Tapping an item in the toolbar's menu on a FlipboardActivity screen does nothing. Neither the activity nor its fragments get the selection, so toolbar actions are dead. Taps on those menu items should reach the activity's and its fragments' normal menu item handling, the same way options-menu selections do.

When a toolbar is set, setToolbar calls setSupportActionBar and then configure(true, false, null). FLToolbar accepts no click listener other than what is registered through addMenuItemListener. So a tap on its menu probably never arrives at onOptionsItemSelected in the activity or in its fragments. The fix is to register one listener at the point where the toolbar is attached. That listener sends each item to onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item). This goes through the same path AppCompatActivity already uses: the activity handles the item first, then its fragments. I prefer this over wiring each screen separately or having fragments listen to the toolbar directly, because one hook covers every screen.

Open points: a null toolbar skips the registration, which is fine. Any screen that already adds its own listener still needs a look, since its items could now be handled twice. A test should tap a toolbar menu item and assert that the owning activity or fragment handles it. The tile-edit flow on the profile tab is a good place to exercise this.